The week-day picker's click listener for the launch count and duration dialogs accepts any selection state as its picker. Whenever all days are chosen, it casts that picker to the launch-count dialog's views to reach the day toggle bar. If it is handed any other kind of picker, the click fails at runtime with a class cast error. The result goes back through a project-specific callback interface instead of the ordinary two-argument Kotlin function the callers pass around. The listener should require the dialog views it actually uses, so a wrong picker is rejected when the code is compiled rather than when the user taps. It should also report the chosen value and days through a plain two-argument function.

Right now WeekDayPickerClickListener stores its picker as a SelectionState. In both branches of onClick, when allDays is true, it casts that picker to LaunchCountDialogViews to read weekDaysBar. A comment even warns that any other SelectionState throws ClassCastException. It then builds a list of enabled DataType days in declaration order, or leaves it null when allDays is false, and passes the result with selection.value to DaysCallback.onSelected. The wide field type lies about the listener's real need. The listener only works with the slider dialogs' binding: root, labelSetLimit, layoutDays and weekDaysBar.

I'll narrow the field and constructor parameter to LaunchCountDialogViews, drop the casts and the warning comment, and read weekDaysBar directly. I could keep SelectionState and add an instanceof check, but that would just replace one runtime failure with another. Narrowing the type moves the error to the call sites, where it belongs. For the callback I'll take a kotlin.jvm.functions.Function2 and call invoke. This probably fits the lambdas the dialog builders already create, and it removes one single-use interface. The raw Function2 loses type safety on its arguments, but it only ever receives selection.value and an ArrayList or null. Neither branch changes behaviour: the null-versus-list contract and the declaration-order collection stay as they are.

Every place that builds this listener needs checking. Each must now pass LaunchCountDialogViews and a Function2. DaysCallback and any SelectionState implementations may become unused, but I need to look before removing them. A test should check both kinds, with allDays true and false. It should confirm the callback gets null when allDays is false, and gets the enabled days in DataType order when allDays is true, whatever the toggle bar's start of week.